The weather map page cannot build against the rest of the app. It still imports a point-detail fragment from the radar package that the project no longer uses. It reads a static link field on AreaFilter by a name the other pages have moved away from. It sets its title and pushes fragments through unclear short method calls and a container id that the other pages do not use. The page should compile again and keep its behaviour: the bulletin link still reaches pages 21 to 24, the title still shows, and tapping the page 13 subtitle still opens the map for those coordinates.

Today the fragment does three things that touch other code. fetchBulletin stores the first bulletin link in a static field on AreaFilter and then opens page baseIndex + 22. Pages 21 to 24 read that field back in onCreateView, URL-decode it, restore escaped ampersands and strip the Google satellite basemap parameter. The title comes from the "title" argument and is set through a call on MainActivity whose short name, k().E, does not say what it does. On page 13, tapping the subtitle builds a PointFragment with latitude and longitude arguments and pushes it with the chain m().o(R.id.contentFrame, …).g(null).h().

The neighbouring fragments set the pattern. ReportsFragment imports radar.MapFragment, calls getSupportActionBar().setTitle and uses drawerToggle.setDrawerIndicatorEnabled. ChartFragment pushes pages with beginTransaction().replace(R.id.content_frame, …).addToBackStack(null).commit(). So I bring this file into line with them. I swap PointFragment for MapFragment and keep the same "latitude" and "longitude" float arguments, which MapFragment probably reads. The transaction becomes replace into R.id.content_frame with a back stack entry. The title uses the support action bar. The static link goes through AreaFilter.dateLabel, the name the AreaFilter side now carries. That field name fits a link poorly, so I still need to check that no other writer puts a real date label into it between fetchBulletin and the page read. I rename the field instead of adding a second static, because one slot written by fetchBulletin and read by pages 21 to 24 keeps the handoff unchanged. Adding a second static would leave two places to keep in sync. The comments that name the field and the fragment get the same renames.

I also need to confirm a few things. MapFragment should handle being opened with coordinates from outside the radar section. The layout should really use content_frame and not the R.id.container that ReportsFragment's menu path uses. The page-type switch is otherwise untouched, so pages that set no url still load an empty address. If pages 21 to 24 are reached without fetchBulletin having run, the field may be null and URLDecoder.decode would fail there, as it would today. The status == -1 branch still shows the bad-server-response dialog and does not open a page.

A test should check three things. On page 13, tapping the subtitle replaces the content_frame contents with a MapFragment whose arguments hold the given latitude and longitude, and back returns to the map page. A link set by fetchBulletin comes out on page 22 decoded, with "&amp;" restored and the basemap parameter gone. The "title" argument appears in the action bar, and an empty string is used when it is missing.